Asking for a fiscal receipt when a ride is paid, filled from the order's receipt data (type, items, contact, electronic flag), should go away. The order notes that arrive with the order-id message should also stop being pushed into the meter. Paying and message handling should work as they did before these features, while free waiting minutes still apply.

Right now DriverData copies the order's receipt fields into the TaxometerController singleton. It reuses generic info fields for this: retryCount for the type, extraList for the items, extraInfo for the contact and confirmed for the electronic flag. When the driver presses the paid button on CompleteOrderFragment, a selector popup opens with the contact as its title and the items as its list. Separately, TaxiService handles the MapPacket message by showing a timed message and then handing idText.title and idText.values to updateNotes. I'm taking both features out. In DriverData I keep only the setFreeWaitingMinutes call, made directly on the singleton, because that part still matters. In TaxiService I keep showTimedMessage and its return of true.

The paid path in CompleteOrderFragment and the receipt and notes members of TaxometerController probably need to go too. I still have to check whether anything else reads them. The test that expects "Popup_Selector1" with "client@mail" and "Trip" no longer describes intended behaviour, so I delete it. The pause-tariff test and the other ride tests should stay and keep passing.